The fragments reach pages through one activity callback, but they call it by different names: openPage in some, onEvent or openGoodsDetail in others. Presenter teardown on back press or destroy uses a name that does not say the view is released. Callers should use one consistent navigation name and one presenter-release name across all fragments.

Today ComfixNameFragment builds a PageRequest with pageId 101 and hands it to ((ActivityCallback) activity).openPage(request). It also overrides an empty openPage itself. In onDestroy and onBackPressRequested it calls presenter.cancelRequests(), null-guarded, and then DialogHelper.getInstance().dismissAll(). Sibling fragments such as CategoryDetailFragment and CommondityRemindFragment reach the same callback as onEvent or openGoodsDetail. I am settling on navigate(PageRequest) for the callback and detachView() for the presenter teardown, because they describe what actually happens.

The interface renames probably happen in files I still need to check: ActivityCallback, the presenter base class, and the activity that implements navigate. This file only swaps call sites and the empty override, so behaviour stays the same. The null check before detachView and the dismissAll order stay as they are. The real test is compilation: every implementer must override navigate, and no leftover openPage, onEvent or cancelRequests references should remain.